The channel grid screen is hard to read and maintain. It talks to the event bus, the image loader and the view binder through short, unclear names: one-letter method calls, an opaque subscribe annotation, and raw field assignments on the image request. Its `@BindView` annotations carry no view ids, so the toolbar and grid are not tied to their layout views. The screen should use EventBus, Glide and ButterKnife through their public APIs, bind each view to its id, and get the logo-derived theme color from the palette cache. Behavior should stay the same.

Right now the activity registers with `eventBus.l(this)`, posts with `eventBus.g(...)`, and marks its handler with `@q.b.a.m_2`. It loads the channel logo through `g.b.a.g_2.f(context).a(url)`. It then sets `u` and `o` directly on the builder and passes an anonymous callback whose `f(Object, c_2)` casts the resource by hand. I can't tell what those names mean without tracing each one. The two `@BindView` annotations also name no view, which ButterKnife can't act on. The screen only works by accident of how the rest is wired. Its menu hook is called `d`, which hides what it does.

The rest of the code is moving to the real library types in the same pass, so this screen should follow. `PlayerService` and `ChannelFileCallback` now use `EventBus`, `Subscribe`, `OkHttpClient`/`Callback`, Gson's `fromJson`/`toJson` and rx `Subscription`. `PaletteCache.getPaletteColor` now takes a `GlideDrawable` and reads the bitmap through `GlideBitmapDrawable.getBitmap()`. Given that, the simplest fix is to call the public APIs directly: `register`, `post`, `@Subscribe`, and `Glide.with(...).load(...)` with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder(...)` and `into(new SimpleTarget<GlideDrawable>)`. I could wrap image loading in a small helper, but this screen loads one image in one place, so a helper adds a layer without saving anything. The Glide 3 builder methods change the request itself, so calling them one after another on `requestBuilder` keeps the current structure. The cast inside `onResourceReady` becomes redundant but harmless.

There is also a real mismatch to fix. The callback calls `colorCache.put(drawable, tempChannel.logoUrl)`, but the palette cache's entry point is `getPaletteColor(target, viewKey)`. That method computes the vibrant color when it's missing and stores it under the key. `applyThemeColor(tempChannel.logoUrl)` right after it probably reads that stored value. So calling `getPaletteColor` with the logo URL as the key keeps the compute-then-apply order. The `adapt_background` preference still gates this, with its default of true.

The behavior around the event must not drift. The handler walks the full channel list to find the index `i`, not the filtered grid position. When the grid is locked, it posts `PlayerCommandEvent(PlayerCommand.LOAD, i)`, loads the logo with the `ic_radio` placeholder, and stays open. When unlocked, it hands the index back and closes. None of that logic changes, only the calls it makes. The `final` copy `tempChannel` stays because the anonymous target needs it.

Other things need a look too. Renaming `d(MenuItem)` to `handleMenuItem` only works if the `m_2.f_2` interface declares that name. It's an `@Override`, so I have to check the interface and every other implementer. The ids `R.id.channelGridView` and `R.id.toolbar` must exist in this activity's layout. I should also check that the activity unregisters from the bus somewhere, because registration happens during setup. The `getDrawable(int)` call on resources is deprecated but unchanged, so I'm leaving it.

A test should pin down a few things. `ButterKnife.bind` must fill in both `toolbar` and `recyclerView`. Selecting a channel with the grid locked must post exactly one LOAD command carrying the full-list index, even when a search filter is active. When the logo finishes loading with `adapt_background` on, the palette cache must hold a color keyed by the logo URL, and `applyThemeColor` must run. With the preference off, neither should happen.